The image order item no longer lines up with the reworked press-and-hold listener helper: its calls still pass the press handler under the old `onPressed` name. The calls need to match the helper again so the item builds and still clears and reinstalls its handlers on each state change.

Right now `ImageOrderItem` calls `setPressAndHoldListener` twice. The first call passes null for both `onClick` and `onPressed`, which clears the previous state's listeners. In the `OPTION_ENABLED` branch a second call installs a click handler that calls `onClick(this)`, plus a press handler that takes the view and switches on `imageOrderItemEntity.state`. Other call sites in the project are being moved to new listener names, such as `onItemClicked`, the `clickListener` property and the `onClick` property on toolbar buttons. The press-and-hold helper's second argument probably has a new name as well, and I am relabelling it `onClick` in both calls.

This leaves the same name twice in each call. Kotlin rejects a repeated named argument, so I need to check the helper's current signature. If it does not take two differently named slots, I should pass the second handler positionally or under its real name. A test should confirm two things: after the clearing call, no listener from the previous state still fires; and in `OPTION_ENABLED`, a tap calls `onClick(this)` while a press-and-hold runs the state switch.